This profile and toolbar helper file no longer builds against the updated focas drawable/color utilities and the dynamic display library. Those now expose drawable lookups as calls on the drawable itself. Several of their constructors have different or reordered parameters, and some config types expose properties instead of setter methods. I want the file brought in line with the new APIs so the module compiles again. Every helper should keep behaving as before: the same profile entries per module, the same toolbar actions and icons, the same action ids and status styling.

Today the file calls free helpers like getDrawableResId(CRMFocasDrawable.x) and getColorDrawable(CRMFocasDrawable.x, context, color). It builds DFProfileTypeInfo and DFTextStyle values with positional arguments. It mutates configs through setAlignment, setBackground, setTextColor and setLabelItemsConfig. After the library update these shapes no longer match. The drawable helpers are now called on the enum value, the config types expose Kotlin properties, and several constructors changed their parameter order or defaults. The fix is mostly mechanical: call getDrawableResId() and getColorDrawable(context, color) on the drawable, assign alignment, background, textColor and labelItemsConfig directly, and pass constructor arguments by name.

I want named arguments wherever positions are fragile. DFProfileTypeInfo.PlainText used to take width, text color, background and representation text in that order. If its order moved, a positional call could still compile with values in the wrong slots, for example if two parameters share a type. Naming representationText, textColor, widthForProfileInPreview and backgroundColor removes that risk. The same applies to ProbabilityPercent, GroupedActions(actions = …) and DFTextStyleProperties(textColor = …, textSizeInSp = 13F). The last one now wants a float size, so 13 becomes 13F.

Two changes lean on library defaults, so I need to check them. DFProfileTypeInfo.None used to get an explicit 0 and now takes no argument. ProbabilityPercent used to get 2 as its first argument, and I'm dropping it. I have to confirm the library's defaults still give the old preview width, or pass the values by name. StageCompletion(0) stays as is. In getAssumedWidthInDp, CRMUtil.convertDpToPixels probably no longer returns a Float, and Paint.textSize needs one, so I convert with toFloat(). That is fine for a 13dp size.

In addAction the assignment to actionItem.id needs care. The incoming id looks nullable while the item's id probably is not anymore. Writing id ?: action.actionItem.id keeps the existing id when none is given instead of failing to compile or writing null. The counter reset to 1 and the "ACTION_" prefix stay the same, so the inserted action is still ACTION_1. The transparent background and the insert at profilePosition are also unchanged.

Other places need the same migration. getToolbarActions builds the more_24 kebab icon the old way. updateStatusConfig and syncConfigFields use setters. The toolbar config helpers in the neighbouring file are being moved to the new AKToolbar and badge parameter names at the same time. The compose screens switch colorCompose to a function call. The call-type icon keeps its null-tolerant let, so a missing drawable still gives a CallType with a null icon. The toolbar actions keep their !!, as before. In syncConfigFields, a label element whose items are all filtered out is still dropped; only the assignment style changes.

For tests, I want getProfileDataList checked for each module branch. Products, Contacts/Leads, Cases, Solutions and the default should each resolve the expected drawable, and Deals should still yield stage_progress, stage_percentage, the optional record image, owner and none in that order. The time entry should carry its representation text, colors and width in the right fields. getToolBarActionsList should return three groups for the List association and two otherwise, with the reset action styled red at 13sp. addAction should produce id ACTION_1 and keep the action item's existing id when the passed id is null.